The level-selection screen's setup code is full of bare numeric literals where Android framework constants belong. The title text size unit is given as 0, layout widths and heights as -1, the row orientation as 0, gravity as 16, visibility as 0, the Base64 flag as 0, and the tint colour as -7829368. There is even a comment that exists only to explain that -1 means MATCH_PARENT. The screen works, but readers have to decode these numbers, and that makes the code easy to get wrong when edited. I want the same behaviour expressed with named constants, with the screen looking and acting exactly as it does now.

The onCreate of Levels builds the level grid by hand. It sets the title size with setTextSize(0, …), which means pixel units. Each row is a LinearLayout with params (-1, scaled 100), set to orientation 0 and gravity 16, with a weight sum of 3. Each cell is added with params (0, -1, 1.0f). The stars image is made visible with setVisibility(0). Stored level images are decoded with Base64 flag 0. The level at the stored "cl" index gets setColorFilter(-7829368) unless it is the last level. Everything is correct. The problem is only that none of it says what it means.

The fix is to swap each literal for the framework constant with the same value. The title unit becomes TypedValue.COMPLEX_UNIT_PX, and the -1 sizes become LinearLayout.LayoutParams.MATCH_PARENT. Orientation 0 becomes LinearLayout.HORIZONTAL, gravity 16 becomes Gravity.CENTER_VERTICAL, and visibility 0 becomes View.VISIBLE. The Base64 flag becomes Base64.DEFAULT, and the colour -7829368 becomes Color.GRAY, which is 0xFF888888. Each of these is the exact value the code uses today, so the rendered screen must not change. I'll add imports for Color, TypedValue and Gravity. The comment explaining -1 as MATCH_PARENT goes away, because the constant now says it. The comments about weight sum, zero width with weight 1, and posting the loader still describe real behaviour, so they stay.

I'm also dropping the (ImageView) casts on inflate.findViewById. The generic findViewById infers the type from the assignment, so the cast is just noise. The casts on this activity's own findViewById calls for tvTitle and the layouts stay as they are, because those results are used directly in expressions where nothing can be inferred.

An alternative would be to move the row and cell setup into XML, where these values would be named attributes. That would change how the grid is built and would need care to keep the scaled sizes from GameData, since those are computed at runtime. That is a larger change than this cleanup calls for. Defining local constants is another option, but it adds nothing over the platform names. The same thinking applies to the custom outline text view: its styled-attribute lookups use indices 0 through 5, and those should become the generated R.styleable.TextViewOutline_* indices. Hard-coded indices silently break if attributes are reordered in the declare-styleable. I'll make that change together with this one.

The edge cases sit in what must not move. The row gravity stays centred vertically, and the weight sum of 3 still keeps a short last row's cells at a third of the width. The tint still skips the last level. Base64.DEFAULT equals 0, so decoding the stored "li_" strings behaves the same, including the empty-string fallback. I'm not touching the width calculation that multiplies by GameData.density. It's odd, but it is outside this cleanup.

For testing, I'd check that the levels screen renders the same as before. The title should be the same pixel size, rows should be full width with vertically centred cells, and the last row should keep its cells at a third of the width. The current level should be grey-tinted unless it is final, and the stars should be visible. For the outline view, a unit or screenshot check that outline size, outline colour and shadow attributes still apply from XML would catch any index mismatch.